Several screens write full request URLs to the log when they call the server: exam listings, exam enrolment, fetching papers and wrong answers, deleting exam records, course and category lists, offline classes, and Alipay account binding. Those URLs include the user's token string, so the token ends up in logcat and stdout, where anyone with log access can read it. We want the log lines to keep showing the endpoint and parameters for debugging, but without the token. The requests sent to the server must stay exactly as they are.

Each of these request methods in ExamFragment builds a URL by concatenating the base address, the action, `Utils.getTokenString(...)` and the request parameters. It prints that whole string with `Log.i` or `System.out.println` and then passes it to `NetDataHelper`. The token therefore goes to the log every time a request is made. The same pattern repeats in the exam list fragment, the home course fragments, the Alipay account activity and the offline class screens, so all of them need the same fix.

The smallest fix that leaves the request alone is to change only what gets printed. I print `url.replace(Utils.getTokenString(mContext), "")` and still pass the untouched `url` to `NetDataHelper`. Doing the stripping inside `NetDataHelper` would also catch future call sites. But the printing happens at each call site with different prefixes and sometimes different loggers, and `NetDataHelper` may do its own logging that would need a separate look. So I keep this change local. In OffLineDetailsActivity I pass `this` to `getTokenString` in two log lines and `mContext` in the buy log line, to match how those URLs were built.

There are a few edge cases. In `deleteExamsLog` and `wrongExams` the URL is built with `getActivity()`, but I strip using `mContext`. That only works if both return the same token, which is probably true but still needs a check. If the token changes between building the URL and logging it, the replace silently misses and the token is printed. If `getTokenString` returns an empty string, Java's `replace("", "")` leaves the URL unchanged, so nothing breaks. Plain substring replacement also assumes the token text does not appear anywhere else in the URL.

A test should pin down two things: the logged text no longer contains the token fragment, and the URL handed to `NetDataHelper` still contains it.